In the category click handlers of SingleCategoryViewActivity, the JSON payload sent with the "btm_cat_open" analytics event sits in a local called `obj`. The name says nothing about what the object holds, so a reader has to trace it down to the `sendAnalyticsEvent` call to learn its purpose. I want that local, in both click paths, to have a name that says it is the event's analytics data. Nothing the app does or sends should change.

Two click paths build the same payload. One fills the intent with `categoryId`, `node_id` and `categoryTitle`. The other fills it with "web.url". Both then create a `JSONObject` named `obj` and put `cat_name`, `cat_id` and `redirection_type` (set to `PreferenceConnector.keyHomePage`) into it. Inside `runAfterDialog`, both pass it to `UbAnalyticsEvent.sendAnalyticsEvent` with "analytics_click_action" and "btm_cat_open", and then start the activity. `obj` is a vague name for the one thing in each block that is the event's data. Calling it `eventData` makes the call site read plainly and sets it apart from `intent`, which sits right beside it.

This is a pure rename, so I change every use of `obj` in both blocks: the declaration, the three `put` calls, and the argument passed inside the lambda. That keeps both paths consistent. I could pull the duplicated payload building out into a helper, since the two blocks are the same, but that is a bigger refactor than this naming fix needs, so I leave it alone. There is probably no other `obj` in these scopes that could clash, but the compiler will catch any miss. No new test is needed. An existing check that the event still carries `cat_name`, `cat_id` and `redirection_type` and fires only after the dialog is handled would show nothing broke.